The request-logging calls in the UPI fragments and view models wrap each call's request URL in a yj.LogBuilder wrapper before handing it to LogHelper.logMessage. That adds a needless extra type at every call site. The logger should take the request URL directly, so this wrapper can go away.

Today UpiFragment builds a yj.LogBuilder around call?.request()?.url() in both request-logging spots and passes that to LogHelper.logMessage. UpiQrFragment and IntentUpiFragment do the same. UpiIntentViewModel takes another route: it wraps the request in a d0_2 and reads its field b. The logger only needs the URL, so these wrappers are indirection and nothing more. I am changing logMessage's second parameter to okhttp3.HttpUrl and passing the URL straight through. The other option, keeping the wrappers and making every caller build one, leaves the dependency on them in place.

In this file both call sites pass call?.request()?.url(), and the yj.LogBuilder import goes. A null call still gives null, as before, so logMessage must keep handling a null URL. The viewmodel call sites and the other fragments change the same way. I still need to check for any remaining users of LogBuilder or d0_2. A test should confirm the logged text still contains the request URL, and that a null call logs without crashing.